The result callback on MainActivity's launcher logs "permission result" with the whole result object. That launcher is actually started by the in-app update flow and returns an activity result, so the log is misleading. It should say it is the update flow's result and give that result's code, so update outcomes can be read from the log.

Today `PERMISSION_RESULT` is an `ActivityResultCallback<Object>` that logs "permission result" plus the result's string form. Its header comment says the permission toast comes from `MainActivity.onRequestPermissionsResult`. That part is still true, because the save path now asks for `WRITE_EXTERNAL_STORAGE` with `requestPermissions` and a request code that `onRequestPermissionsResult` answers. The launcher tied to this callback is a different path: the in-app update flow starts it, and what comes back is an `ActivityResult` (the `androidx.activity.result.b_2` type, an unclear name). Logging the raw object says little. The useful part is the `resultCode`, which tells me whether the user accepted, cancelled or the update failed.

I keep the field name, since MainActivity probably refers to it, and change only the message and the header comment. The comment now says the launcher serves the update flow and the write permission's toast is handled elsewhere. The cast assumes the launcher always delivers that type. I should confirm the update flow's contract returns it, or the cast throws. A test should check that an `ActivityResult` with a given code is logged as "update flow result" followed by that code.